The language settings screen's view fields carry bare @BindView annotations that name no layout view, so nothing ties each field to its view. The annotations need to name the right layout ids so the bound views exist and clicks reach their handlers.

In IdiomaConfiguracionFragment, every view field has a bare @BindView annotation with no id. That covers the five language rows, rlCastellano through rlEnglish, their five TextViews, and the @Nullable tvTitle. A bare annotation names no view, so the annotation itself doesn't tie the field to anything in the layout. The companion _ViewBinding class already looks up each field by a specific R.id, for example R.id.rl_castellano and R.id.tv_castellano, and looks up tvTitle with an optional lookup. I'll give each annotation the same id the binding uses, so field, annotation and lookup agree: the rl_* and tv_* ids per language, and tv_title for the title. I'll keep @Nullable on tvTitle so that view can still be absent.

The same bare-annotation pattern shows up in many other fragments and activities, such as the onboarding, localizador and catalogo screens, so they need the same fix. Those sites still need a check field by field. A good test inflates the layout and checks two things. The required fields must be non-null. A click on each language row must reach its seleccionIdioma handler, for example seleccionIdiomaCastellano.